In the land-purchase screen, the two price-label fields are named with a stray extra "t" (mTvtRecommendPrice, mTvtSelectPrice). This breaks the mTv prefix used for TextViews elsewhere and makes the fields harder to search for. The names should follow the usual convention. This is a pure readability cleanup: what the screen shows and how it behaves must not change.

BuyLandActivity has two TextView fields, mTvtRecommendPrice and mTvtSelectPrice. They are bound to R.id.tv_recommend_price and R.id.tv_select_price. Later the code sets both to the RMB unit string followed by mLandPrice. The extra "t" does nothing useful and looks like a typo. The other views in this class use a plain type prefix, such as mIvBack and mLlRegionLand. So I'm renaming the fields to mTvRecommendPrice and mTvSelectPrice. The same cleanup is running in sibling screens: a misleading address-object local in FreeLandActivity and a badly named request-code constant in ConfirmOrderActivity.

These are private fields, so the rename only touches the declaration, the findViewById bindings and the two setText calls in this class. Nothing outside the class can refer to them. The compiler will catch any use I miss. I'm deliberately leaving behavior alone. Both labels still show the same incoming price. The existing comment notes that a missing land_price key makes the label read the unit followed by "null"; that stays as it is and belongs to a separate fix if we want one. A test should only confirm that both labels still show the unit plus the price passed in the extras, the same as before the rename.